When writing a piece of work, or changing a pending leave, the add tile in the picture grid offers a camera option. A photo taken that way never shows up in the grid and is not included when the form is submitted. Camera photos should be added after any pictures already picked from the album and saved along with them.

In ImgPickWithTxtActivity, onActivityResult only handles the picker's custom result codes 1004 and 1005, and it also checks the request code. The camera returns request 1001 with RESULT_OK, so nothing happens with it. WriteWorkActivity overrides onActivityResult and likewise only rebuilds contents[2] for 1004 and 1005. I'll add a RESULT_OK / 1001 branch in the base class. It takes imagePicker.getTakeImageFile(), skips it if it is missing or doesn't exist, and registers it with the gallery. It then wraps the file in an ImageItem appended after the current selection, refreshes the adapter, rebuilds contents[2] through appendImageUrl, and caches the input when saveContext2CacheOpen() says to.

WriteWorkActivity should delegate that case to super and then call setImgViewVisible(), rather than duplicating the append logic. I still need to look at whether the base class's super.onActivityResult chain has other side effects. The tests should take a camera photo from the grid's last tile through the popup's pop_xi after an album pick. They should then assert the grid holds 3 children, which probably counts the add tile. The leave test should check that the list then reports two pictures.